The beautician list's row holder is called BeauticianViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Anyone reading the list adapter has to open the class to learn that it holds one list row's text views. The holder should have a name that says it belongs to the beautician list. Its behaviour must stay the same.

BeauticianListAdapter.getView works like this. When there is no convertView, it builds a BeauticianViewHolder2 from the activity, inflates beautician_list_item, looks up the name, position and description text views and stores them in the holder, then sets the holder as the row's tag. Recycled rows cast the tag back to the holder type. The holder class is only a bag of TextView fields plus a final reference to the BeauticianActivity. The only problem is the name. "2" is an unclear suffix, so I'll rename the class to BeauticianListViewHolder. That matches the adapter's name and tells you where the holder is used.

This is a pure rename. The holder class and its constructor get the new name. In the adapter, the declaration, the instantiation, the cast on getTag and the class javadoc all change. The fields, the lookup of the avatar view on each bind and the tagging stay as they are. The cast is the fragile spot: if any old-typed reference stays in the else branch, the code no longer compiles. Other references to BeauticianViewHolder2 elsewhere in the project probably exist and still need a search. No new behaviour is being added, so a compile check is what matters most. A list test that scrolls far enough to recycle rows would confirm the tag round-trip still works.